The VIP card faces page cannot be opened by its page name: the native page registry has no entry for it, so a jump naming "vipcardface" leads nowhere. VIP readers need to reach the page to put on a face, and non-VIP readers need it to be offered membership.

Today the factory maps page names to native page classes through the pages map: welfare, the benefit grids, the find stream and others. There is no entry for the card faces, so asking for "vipcardface" finds no class. The page is VipCardFacePage, hosted in NativeCommonFragmentOfVipCardFace. Nothing in the tree opens it, so the only way in is a start command naming the page. The fix is one more entry in the same map, pointing at usercenter.page.VipCardFacePage. It goes next to the other entries, with a comment naming the fragment and how the page is reached.

Once the page opens, another problem shows up. The dress-on answer arrives on the task's thread, but the fragment calls notifyDataSetChanged there directly. That call has to be posted to the grid so it runs on the UI thread. A test should open the page by name after the user centre tab has fetched the club type. For a VIP reader, tapping 立即使用 should set the stored card face and then show 恢复默认. For a reader who is not VIP, 系统默认 should be absent and tapping should show a membership dialog.